The app records self-hosted analytics events and search event envelopes, but nothing in the dependency graph delivers them to the broker on the gateway host. Anything that asks for an event sink or analytics sender cannot be resolved, so these events never arrive. Both kinds should reach the broker.

Today the module builds the session and auth pieces and a `SearchEventSink` factory backed by `SearchEventBatchUseCase`. It has no provider for `EventSink` or `AnalyticsSender`, so any consumer of either fails to resolve. I am writing one sink class that implements both interfaces. It posts self-host records, error messages and search envelopes to the broker paths that `BrokerRemoteSource` uses. After serializing an envelope it removes the "type" and "#" keys from the payload. A failed post is printed and dropped, and only cancellation is rethrown.

I register the sink as a `single`, and each interface is a `factory` that returns that instance. The alternative is two separate registrations, which would build two sinks sharing nothing. One instance keeps a single client reference and a single behaviour. The constructor needs the HttpClient qualified as "KMP_NETWORK_QUALIFIER", an `APIs` and a `Json`. I still need to confirm that the graph provides an unqualified `Json` and `APIs`; otherwise resolution fails when the sink is first requested.

A test should cover three things. First, the module verifies. Second, `EventSink` and `AnalyticsSender` resolve to the same object. Third, a search envelope is posted without the payload type keys. A thrown network error should not propagate, but a cancellation should.